The gateway auth helper is hard to read and maintain because the classes and methods it relies on have one-letter names such as `a`, `b`, `c` and `d`. Two different classes both appear as `b.a`, and `c.a` can mean either a class or a method. Nobody can tell from a call site what starts a token request, what releases a vendor object, or what checks mobile data. I want these helpers and the per-carrier auth classes to have descriptive names so the dispatch and init logic reads clearly. The public behaviour of the helper must not change.

Right now the helper holds three vendor auth objects whose types are `ctcc.a`, `a.a` (imported simply as `a`) and `b.a`. Each is built through a static `a(...)` factory, started with `a()` and torn down with `b()`. The utilities are just as cryptic. `d.a(isOn)` toggles debug logging. `c.a(mContext)` returns the SIM phone number or a code of "-2" or "-1". `b.a(mContext)` is the mobile-data check used for `setCan4GAuth`. The fully qualified `c.a.a(value, keyParam)` turns each config field into the value the dispatch uses, and the vendor key's result is what it compares against "cm_zyhl", "cu_xw" and "ct_sjl".

The root problem is name collisions. The unqualified `b` imported from the `c` package and the field type `gatewayauth.b.a` both read as "b.a" but are different classes. `c` is imported as a class, yet `c.a` in its fully qualified form is a separate class in package `c`. The existing comments try to compensate, for example "if the SIM is not ready, b.a is never called", but they can only restate the symbol without saying what it does. Adding more comments would not fix that. Giving things real names does.

So I am renaming rather than annotating. The vendor classes become `CmccAuth`, `CuccAuth` and `CtccAuth`, each under a carrier-named package. They keep a static `create` factory, `requestToken` replaces `a()`, and `release` replaces `b()`. The utilities move under a `util` package as `LogUtil.setDebugMode`, `PhoneNumberUtil.getSimPhoneNumber`, `NetworkUtil.isMobileDataConnected` and `ConfigReader.read`. I am keeping the existing shape of the code: the fully qualified references for the CT and CU classes and `ConfigReader`, the repeated `read` calls on `configList.get(0)`, and the branch order. This pass should be purely about names, so each call site maps one-to-one and the change is easy to verify. Folding the repeated `read` calls into locals is tempting, but it belongs in a separate change.

Because this is a rename, the edge cases are the ones the code already handles. An empty or missing config list still fails early. An unrecognised vendor key still produces a `TokenFailRet` with "TokenFailedRet: vendor key illegal". In `init`, "-2" and "-1" still map to those return codes with an empty number. The short-circuit in `isSIMReady && NetworkUtil.isMobileDataConnected(mContext)` means the network check is skipped when the SIM is not ready, and the reworded comment keeps saying so. `onDestroy` still releases and nulls each non-null vendor object and then clears the listener. I will update every comment that names an old symbol so it matches the new one.

The bigger work is elsewhere. The vendor classes and utility classes themselves need to be renamed and moved into the new packages, with their methods renamed to match. After that I still need to check whether anything else in the project, or any consumer-facing proguard or keep rules, refers to the old names. The public surface of `DorsarixAuthHelper` is unchanged: `setDebugMode`, `init` and `onDestroy` keep their signatures, and so does the token-request entry point.

Tests should pin down behaviour rather than names. Each of the three vendor keys should construct the matching carrier class and call `requestToken` exactly once. An unknown key should yield the illegal-vendor failure message. `init` should report -2, -1 and 0 correctly. `can4GAuth` should be false without consulting the network check when the SIM is not ready. `onDestroy` should call `release` on whichever vendor object exists and leave the fields null.